A batch user save that fails partway loses changes. Once a bean's update statement is built, its dirty-field marks are cleared and it leaves the cache. So if any statement then fails, those edits are never retried. A failed batch should roll back and keep every user cached with its marks, so a later save writes them. Reflection errors should also surface instead of looking like zero rows updated.

Today createPreparedStatement in BitSetBeanAbs clears bitSet as soon as it has bound the parameters. update() calls it and then runs executeUpdate. UserDao.updateBatch builds all statements first, removing each entry whose build does not throw from dbCache as it goes, and executes them only afterwards. When an execute throws, the beans have already lost their marks and been dropped from the cache, so nothing remains to save later. I'll move the clear so it happens only after a successful write: update() clears once executeUpdate returns. createPreparedStatement no longer clears, and its doc comment changes to match.

updateBatch then rolls back on SQLException. After the commit it calls bitSetClear on each built bean and removes it with dbCache.remove(uid, bean), so a bean replaced in the cache meanwhile is not dropped. The DAOs wrap reflection exceptions in SQLException. A test should force one statement to fail with an over-long nickname. It should check that both users stay cached, that neither row was written, and that a retry then saves both.